The generic JsonConverter entry points share their names with the typed readFromJson and writeToJson helpers in every converter. This makes calls and overrides hard to read and easy to mix up. The generic interface methods should have distinct names so the two layers are clearly separate.

Today ThirdPartyInfoJsonParser overrides JsonConverter's readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts to ThirdPartyUserInfo and hands off to an overload with the same name that takes the concrete type. The code works because overload resolution picks the typed version after the cast. Still, a reader has to check parameter types to know which method runs. A missing or wrong cast would resolve back to the generic overload and probably recurse. Renaming the interface methods to parseJson and toJson removes that ambiguity. The typed helpers keep their names, so nothing inside the class needs to change beyond the two override signatures.

This only works if it is applied everywhere at once. The interface declaration changes, and so does every implementer: ReportInfoParser3, SwitchListJsonParser, CacheConfigJsonParser, PageInfoConverter, WebViewInfoConverter and the others. Every call site that goes through the JsonConverter interface probably needs to switch to the new names as well, and I still need to find those. A test should round-trip a ThirdPartyUserInfo through parseJson and toJson and confirm that the fields match the old behaviour.